Coverage of the delete-during-download flow is split awkwardly. The preview screen tests check the cancel-download confirmation dialog, but only that a service intent with an action code is started. The download tests cover deleting the file without checking the dialog. Resuming a download also never checks that it continues from where it stopped. We want one test that follows the whole flow through to the file being gone, and a check that resume picks up from the saved offset.

Right now PreviewScreenTest has deleteButtonAsksThenCancelsTheDownload. It clicks delete_button, reads the title and message of the latest dialog, cancels, and asserts nothing was started. Then it confirms and asserts the next started service carries action 4. That only proves an intent left the screen, not that the download stopped or the file was deleted, and the magic 4 ties the test to an internal code. DownloadTest already drives a real loopback HttpServer and has a cancelledDownloadIsDeleted test that confirms the dialog after downloadToHalfway.

So I'm moving the dialog checks into that test and renaming it deleteAsksThenCancelsTheDownloadAndDeletesTheFile. It checks the title and message, clicks dialog_cancel and asserts the dialog is closed. Then it clicks delete again and confirms, and the existing steps check the result on the real file. I could keep both tests, but the preview one would only duplicate the dialog checks with a weaker ending. Removing it leaves assertFalse and ShadowDialog unused in PreviewScreenTest, so those imports go. DownloadTest needs the Dialog and TextView imports. I also want to record the Range header in a volatile field, since the handler runs on the server thread, and assert the resume request asks for "bytes=" plus half the apk length and a trailing dash. That pins resume to the halfway offset rather than a full restart.